The race tests fail on their own when the machine is slow or busy. Nearly every wait has its own short limit, from one second to twenty. Driving is done by holding a key for a fixed time and then checking whether the racer moved far enough. The touch test can also lose taps that arrive while a tick runs. I want every step to wait for the state it expects, not for a guessed time. A test should fail only when that state truly never comes, and the failure should still name what it was waiting for.

Right now each `waitUntil` call takes its own millisecond limit: 1000 for cursor moves and pauses, 3000 for the next menu, 5000 for landing or the end form, 10000 or 20000 for loading and the race. These numbers are guesses about how fast the emulator runs. On a loaded machine a screen that is merely late counts as a failure. Several tests are worse still. They call `drive(keyCode, ms)`, which sends a key every 200 ms until a deadline, and only then assert that `a_28.s > 0`, that every opponent has moved, or that `b_2 - j` has changed. If the game ticks slowly, the fixed time is too short and the assertion fails even though the game is fine. `press` caps itself at 30 tries, and the single-race test has its own loop capped at 120000 ms.

The fix is to stop tying test outcomes to wall-clock time. In the emulator I give `waitUntil` a single generous limit, `HANG`, which is 300000 ms, and drop the per-call argument. A real hang still ends in "timed out waiting for …" with the name of the state, but a slow run simply takes longer. I'd rather have one limit than keep tuning each number upward, because tuning only moves the point at which things become flaky.

Driving then becomes "press until the effect holds". I keep `press(keyCode, effect)` and build it on a general `repeat(input, effect)`, which runs inside `waitUntil`. On each poll it gives the input only if the effect does not yet hold, sleeps 200 ms, and reports whether it holds now. Checking first means no extra key goes in once the goal is reached. That matters for the single-race test: it presses '2' until `a_7` leaves 11 and then still asserts 22. Each `drive` call site but one turns its trailing assertion into the condition. In the pause test the first drive becomes "until `a_28.l > 0`" and the last one "until the y offset differs". That makes `assertNotEquals` unused, so its import goes. The all-opponents-moved check becomes a stream `allMatch` folded in with `player.t > 0`.

For touches, the taps in `touchZonesOfTheRaceScreen` go through `Emulator.input`. It hands the touch to the canvas with its ticks stopped, since a tick drops input that lands while it runs, and resumes them unless the input left the screen. The repeated tap on the racer's position uses the same `repeat`. The `midlet.a(10, 30, …)` calls that follow stay direct.

One timing check needs care. In `rankingFinishingAndTheEndCountdown` the test asserts that more than 1500 ms pass before the end form. Today `start` is taken after the countdown has begun and after an assertion, so a slow wait eats into the measured span. That can make the check fail even when the countdown is correct. I move `start` before `key('5')`, so the span covers the whole countdown and stays a true lower bound.

Other tests must follow the new signature. `ChampionshipTest` and `ExitTest` drop their limits, and the exit test's fixed sleep-then-assert on canvas threads becomes a wait until no thread has an `A` frame. `toMainMenu`, `waitForMenu` and `current` in the emulator change the same way. With that done, the tests should pin down only states: a key or touch has its effect, and each screen is eventually reached. The one exception is the deliberate end-countdown duration.